Searching traces by parameter value returns duplicates. When a trace has several parameters whose value contains the search text, the same trace comes back once per matching parameter, so result lists and counts are wrong. A trace should appear at most once when any of its parameters matches. Traces with no parameters should still never match a value search. The fix has to work on Oracle, where the trace table has CLOB columns.

When filterDTO.getValor() has text, the specification inner-joins root to "params" and adds a LIKE on the joined "valor". The inner join correctly drops traces with no params. But nothing deduplicates, so each matching param row yields its own copy of the trace. The obvious fix the code suggests is query.distinct(true). I can't use it, because Oracle refuses DISTINCT over the trace's CLOB columns. Instead I'll express the condition as a correlated EXISTS. A subquery from BKITB_TRACE_PARAMS selects idParam where param.get("trace") equals root and valor is LIKE the pattern. The outer query never joins, so each trace appears once. A trace with no params has no subquery rows and still doesn't match. Dropping the Join and JoinType imports in favour of Root and Subquery follows from this.

This assumes BKITB_TRACE_PARAMS maps a "trace" association back to the trace and has an "idParam" attribute. I need to confirm both exist on the entity. The pattern is still built by concatenating "%" around the raw value, so behaviour for wildcard characters in the input is unchanged. For the test, trace b should get a second param whose value also contains "CIP". A search on that value should then return b exactly once alongside a, and the trace with no params should not appear. That pins down that duplicates are gone and the inner-join semantics are kept.